The permission and instant-app checks route platform version gates through an opaque helper in a util package, `n.i()` and `n.e()`. Their meaning is unclear, so a reader cannot tell which Android release each branch targets. The gates should read as explicit API-level comparisons so the checks are easy to verify.

Right now b_2 decides two things through helper predicates on n. The first is whether to ask PackageManager.isInstantApp for the calling package's name, gated by n.i(). The second is whether to call AppOpsManager.checkPackage, gated by n.e(). The names say nothing about the release they test. The APIs they guard do: isInstantApp(String) arrives in Oreo and checkPackage in KitKat. So I'll compare Build.VERSION.SDK_INT against VERSION_CODES.O and VERSION_CODES.KITKAT with the same inclusive >= semantics, and import android.os.Build in place of n.

a_2 has the same n.i() gate around its own isInstantApp call and needs the same treatment. I should grep for other callers of n before deciding whether the helper can go. I'm assuming n.i() means O and above and n.e() means KitKat and above, based on the APIs they guard. I still need to confirm that against n's implementation, since an off-by-one level would silently change behaviour on the boundary releases. A test should pin the boundary. On SDK O the package-name lookup path runs, and below O it falls back. For g, checkPackage is used from KitKat upward and a SecurityException still yields false.